In the factory that builds the LoginController, the first dependency is a provider of LoginConnectivityChecker, but the field and the parameters carrying it are named contactsProvider. The name suggests something about contacts and misleads anyone reading or editing the factory, especially since its arguments are passed by position and readers rely on names to match them up. Please rename that provider everywhere in this factory so its name matches what it supplies. Behaviour, constructor order and the public create signature should stay exactly as they are.

The factory keeps a ServiceModule plus ten Provider fields and forwards them, in order, into provideLoginController from get(). The first one is typed Provider<LoginConnectivityChecker> but is called contactsProvider in the field, the constructor parameter, the static create parameter, the argument create passes to the constructor, the constructor assignment, and the get() call. The type is right and only the name is wrong, so anyone matching arguments by name reads the wrong thing. The constructor's doc comment already warns that several names don't match their types (audioProvider is a RestServiceEnvironment, chatProvider a ConnectionState) and says to match by type when changing the order. That is a workaround for poor names, not a reason to keep them.

I'll rename it to loginConnectivityCheckerProvider, which follows the usual convention of the provided type's name plus "Provider". It is a pure rename. The field is private, and Java callers bind constructor and create arguments by position, not parameter name, so nothing outside this class should need to change. I'll still search the project for any reference to contactsProvider tied to this factory, such as reflection or a string in a test, to be sure, but I expect none.

The other providers are misnamed in the same way: statusProvider holds a PresenceService, callProvider a CloudConnectorService, and settingsProvider a TokenCache. Renaming them all would be more consistent, but the request is about the connectivity checker, and touching every parameter at once makes the change harder to review for accidental reordering. I'll keep this to the one provider and leave the rest as they are. The doc comment's examples don't mention the renamed provider, so it stays accurate as written.

The main risk in a rename like this is missing one of the six places. The field would then hold a stale name, or the constructor would assign a parameter to itself and leave the field null. I'll check that this.loginConnectivityCheckerProvider is assigned from the identically named parameter, that create passes it through in first position after module, and that get() calls .get() on it in the first argument slot. The order of all the other arguments in create, the constructor and get() stays as it is, so the forwarding is unchanged.

For a test, I'd build the factory through create with mock providers for all ten types, call get(), and check that the LoginConnectivityChecker from the first provider reaches provideLoginController in its expected position. I'd also check that each of the other nine values lands in its own slot. That pins down the positional wiring, which the new name is meant to make easier to follow, and it catches any slip during the rename.